The group member list adapter no longer builds against the current shared code. The member model now exposes the display name and the owner and manager flags as functions, not properties. `HiDisplayUtil.dp2px` now returns an integer pixel value, while the row container's corner radius setters still take floats. The adapter should compile again and behave exactly as it does now: pinyin-highlighted names, the owner tip, the "群主" and "群成员(n)" section titles, and rows grouped into rounded cards with a divider on every row except the last in each card.

The adapter binds each member row in three steps. First it highlights the keyword in the member's name through `PinyinSearchHelper.highlightPinyinMatch`. Then it shows or hides the owner tip. Finally it works out section headers and corner shapes by comparing the current item's manager flag with the previous item's. Every one of these reads the model through property syntax: `resultName`, `isOwner`, `isManager`. Every rounded corner is assigned straight from `HiDisplayUtil.dp2px(8f)`.

There are two causes, and neither is in the adapter's own logic. The member type now offers `getResultName()`, `isOwner()` and `isManager()` as callable functions, so property access no longer resolves. `dp2px` now yields an `Int`, and the `cornerRadius*` fields on `clRoot.helper` are floats. Kotlin won't widen an Int into a Float field, so every assignment of a dp value to a radius fails to type-check. The zero assignments (`0f`) are already floats and can stay as they are.

The least invasive fix is to adapt the call sites: call the functions, and convert each `dp2px` result with `toFloat()` at the assignment. I considered two alternatives. One is to add Kotlin extension properties on the model, or a float-returning helper, so the adapter would stay unchanged. The other is to hoist the radius into one cached float field. But the other screens touched by the same API shift, such as `ShareUserMoreAdapter`, the tab navigator setups and the new dashed line view, all take the explicit `.toFloat()` route. Keeping this file in the same style makes the codebase uniform and avoids a second convention. Caching a single radius value would be a small improvement, but it isn't needed to fix the build, and I'd rather not mix it into a mechanical fix.

Behaviour should not change, so I need to preserve the branching carefully. At position 0 the title is always shown: "群主" if the item is a manager, otherwise "群成员(" plus `normalNum`. After position 0, the title appears only where the manager flag differs from the previous item. For corners, position 0 rounds its top. If it is a manager, it also rounds its bottom and hides the divider. If it is a regular member and `itemCount == 1`, the same applies. Otherwise it rounds the top only. Middle rows, those with position greater than 0 and less than `itemCount - 1`, round their top only when they start a new section. The final row rounds its bottom and hides the line. The only numeric difference is that the radius is now a whole pixel count before conversion. That probably amounts to at most a fraction of a pixel, and nobody will see it.

Other call sites of the member model and of `dp2px` across the project probably need the same treatment. The navigator adapter users have to switch from setters to property assignment and convert line sizes to floats, while `titleMinWidth` stays an Int. I still need to check any other readers of `resultName`, `isOwner` or `isManager` elsewhere, for instance in search filtering or sorting code, and make sure they also call the functions.

For verification, the build must pass first. Beyond that, a rendering check should cover a list with one manager followed by several members, a list with a single member, and a list whose last row starts a new section. It should confirm the titles appear at position 0 and at the manager-to-member boundary only. Radii of 8dp should appear on the first row's top, the last row's bottom, and the top of each section start except the last row, whose top stays square, with the divider hidden on the closing rows.